TSnackbar's public methods are named a (twice, with different meanings), g, and its prompt enum is b_2, so callers cannot tell what they do. Give them names that say what they do: create a snackbar, set its prompt style, and show it.

TSnackbar today has a static a(Context, CharSequence, int) that picks the host as an Activity or falls back to AppGlobals.getCurrentActivity(). It also has an instance a(b_2) that sets the background from the prompt's colour, and g() that adds the view to the top of the parent and removes it after the duration. The duration defaults are 1500 for -1 and 2750 for any other value that is not positive, while a positive duration is kept. The overloaded a is especially confusing at call sites. I am renaming these to make, setPrompt and show, and renaming the prompt enum to Prompt. This is part of a broader rename that also touches LoginActivity.start and the settings helpers. I am keeping the builder style, with setPrompt still returning this, so chains like make(...).setPrompt(...).show() read naturally. I am not restructuring the class.

Behaviour must not change: activity resolution, the duration mapping and the removal timing stay as they are. Every caller of the old names has to be updated, including the imports of Prompt, such as the one in BindActivity. I still need to search for any others. A simple test should check that make with duration -1 and with 0 both yield a shown view that is removed afterwards.